The speciality picker always shows an empty list. Its adapter keeps a fixed empty list, and the screen has no way to give it the loaded specialities or a filtered subset. The picker should show the loaded specialities and narrow them when the user filters.

Today `SpecialityAdapter` holds a private `allItems` val fixed to an empty list, and a private `items` var that starts as that list. Nothing outside the class can assign either of them, so `getItemCount` is always zero and `onBindViewHolder` never runs with real data. I want two public vars: `items` for the full set and `filteredItems` for what is shown. Binding and `getItemCount` will read `filteredItems`. This matches the other picker adapters, which I am also opening up to a full list plus a displayed list. I could add a dedicated setter or a DiffUtil-based update, but plain properties are simpler and keep the adapters consistent.

One catch: `filteredItems` is set from `items` only when the adapter is constructed. Assigning `items` later does not change `filteredItems`. The caller, probably the speciality fragment, has to set both and call `notifyDataSetChanged`, and that code still needs a look. A test should check that after both lists are assigned, `getItemCount` equals `filteredItems.size`. It should also check that row titles come from `filteredItems` in order, and that the radio button reflects `selected`.